The scroll listener classes use vague, inconsistent names. The entry method `applyOffset` reads like a plain setter even though it starts a scroll, and the fields `view` and `offset` in the shared base class are easy to confuse with locals and parameters. Rename them so the API says what it does, keep scrolling behaviour exactly as it is, and keep every subclass and caller compiling.

Right now `applyOffset(int offset)` returns null when the view is missing, when the offset is zero, or when the view cannot scroll in the offset's direction, as reported by `ScrollHelper.canScrollBackward` / `canScrollForward`. Otherwise it stores the offset and returns itself as the animator update listener. Each update takes the animated value minus the stored offset as the step. It scrolls list views through `ListViewScroller.scrollListBy` and other views through `scrollBy(dx, 0)`, swallows any Throwable, and then stores the value. The `offset` parameter shadows the `offset` field, so the code relies on `this.offset` to tell them apart, which is fragile.

I'll rename the method to `startScroll`, and the inherited fields `view` → `targetView` and `offset` → `scrollOffset` in `ScrollListenerBase`. Renaming the fields fixes the shadowing, which a renamed parameter would fix only here. `ListViewScroller.scrollListBy` becomes `scrollBy` to match. The base class declaration, the other subclasses, and every caller of `applyOffset` still need checking and updating. The logic stays as it is. A test should check that null comes back for a zero offset or a blocked direction, and that successive animated values scroll by their deltas.